In CallbackSwitch, case 9 updates TimerViewModel's event state and visibility through an unclear `h(null, …)` call. Function types are imported from the JVM-internal `kotlin.jvm.functions` package. Both make the code hard to read and maintain. Case 9 should set the state plainly, and imports should use the standard Kotlin function types.

In case 9, CallbackSwitch casts the value to StopwatchEvent and the captured object to TimerViewModel. It then writes the event into eventState and true into eventShown, both through `h(null, value)`. After that it posts RunnableSwitch(viewModel, 21) to the main looper with a 1000 ms delay. The `h` name is unclear, and the extra null argument hides a plain state write. I'll assign through `.value` instead. That matches the other files in this change, where flows are set with setValue. The order stays the same: eventState first, then eventShown. The delayed post is untouched, so anything that observes eventShown still sees the event already in place.

The imports of Function0 and Function1 move from `kotlin.jvm.functions` to `kotlin`, to match the other files. I still need to check that nothing else in the project calls `h` on these flows. A test should check two things. After case 9 runs, eventState holds the event and eventShown is true. The delayed runnable is still scheduled for 1000 ms.